The lookup of the airline FEE profile for a supplier with a rule (trovaProfiloFEEAerei) does not return that rule's FEE profile. It is meant to return the matching tProfiliFEEAereiBO: the first fee band of the profile that the supplier's rule references. Fees on air tickets depend on this lookup.

Today, when preFEE has no entry for forid, the method falls back to getDefFEEAerei(), which is fine. Otherwise it passes the tProfiliRegoleBO object itself as the key into proFEEAerei and casts the result to tProfiliFEEAereiBO. The test now fills the map as put(3, Arrays.asList(fascia)), so proFEEAerei is probably keyed by the FEE profile id and holds a list of bands. Looking it up with the rule object almost certainly misses. Even a hit would be a list, so the cast to a single band cannot work.

I'll read getpfeID() from the rule and use that as the key. From the list that comes back I return the first band. If the id is null, no list exists, or the list is empty, the method returns null, and I leave getDefFEEAerei() to the no-rule branch only. The getter getProFEEAerei used by the test should be checked to match this map type. The test should give supplier 10 a rule pointing at profile 3, store a single band under 3, and check with assertSame that trovaProfiloFEEAerei(10) returns exactly that band.